Dismissing a loading dialog that was never shown throws, and Back handling is inverted: a cancelable loading dialog cannot be dismissed with Back, while a non-cancelable one does not clearly consume the key. Dismissing should always be safe, and Back should cancel only when cancelable.

In LoadingDialog, animation is only assigned in onCreate, but dismiss() calls animation.cancel() unconditionally. A dialog that was created and then dismissed without ever being shown therefore hits a null reference. Guarding the cancel with a null check fixes this while still calling super.dismiss(). Assigning animation earlier is another option, but the guard is the smaller change and keeps setup in onCreate. I also reword the doc comment so it no longer says dismissal throws.

onKeyDown returns the cancelable flag for KEYCODE_BACK and never reaches super. When cancelable is true it returns true without Dialog's own handling, so Back probably never cancels the dialog. When it is false it returns false and does not clearly consume the key. I swallow Back only when the dialog is not cancelable and otherwise pass it to super.onKeyDown so Dialog can track and cancel it. Whether this cancelable field matches the value Dialog itself uses for cancelling still needs a look. The test should dismiss an unshown dialog without throwing, and still check that a shown non-cancelable dialog stays up on Back.